The search view model declares its query state, submitted-query channel, exposed search state and view-model scope with unclear type names that say nothing about what they are. Readers and callers of `getSearchState` cannot tell that they receive a mutable state flow. The constructor's scope parameter also does not read as a coroutine scope. These should be declared as the standard coroutine flow and scope types, consistently with the related incident and search classes. Runtime behaviour should not change.

Right now `SearchViewModel` declares `queryState` and `queryOutput` as `H0_2`, the submitted-query channel `scope` as `v0_2`, and the constructor parameter as `N2.a_2`. The constructor builds one state object from `searchParameters.query` with `x_2.c`. It stores that same object in `queryState`, and per the comment it also ends up as `queryOutput`. `getSearchState` returns it as `H0_2`. `onQueryChanged` null-checks the query and then calls `q(null, query)` on the holder. The objects are already a mutable state flow, a drop-oldest shared channel and a coroutine scope. Only the declared types hide that.

I plan to change the declarations and the `H0_2`/`v0_2` imports to `MutableStateFlow`, `MutableSharedFlow` and `kotlinx.coroutines.CoroutineScope`. I'll leave the factory calls (`x_2.c`, `FacetSupport.createDropOldestChannel`) and the `q(null, query)` call alone, so construction and update behaviour stays exactly as it is. I'm also not renaming the `scope` field, even though it holds a channel and not a scope. Renaming it would touch more callers than a type change should. The same substitution goes into `IncidentRepository`, the Android `SearchViewModel` that creates the scope via `V_2.k(this)`, and `IncidentOverviewModel`, so the scope argument type matches everywhere it is passed. `SearchEventHandler` probably declares `getSearchState` too. It still needs a look so its return type agrees with this override.

A test should pin down three things. `getSearchState` returns the same instance that `onQueryChanged` updates, and a typed query becomes visible through it. Passing a null query still throws from the parameter check before the state changes. A search built with the initial `searchParameters.query` exposes that value at first.